Article list items show their date through a separate "time ago" helper, while carousel items use the Bridge fuzzy-date formatting. The same content can therefore show dates differently depending on where it appears. Article items should use the same fuzzy-date wording and format as the carousel.

Right now `ArticleItemViewHolder` builds its time text with `article.date?.timeAgo(context)` from the `dateformat` package. A missing date falls back to "". The duration is then merged in through the template. The carousel binding instead calls the Bridge helper's `formatFuzzyDate(date, context)`. That helper returns the `bridge_fuzzy_dates_yesterday` string or formats with `bridge_fuzzy_dates_format`, so the two screens disagree. I'd rather route both through the one helper than keep a second formatter. I'll add `Date.formatFuzzyDate(context)` and `LocalDateTime.formatFuzzyDateTime(context)` as top-level extensions in `app.bridge.ui`. They delegate to the existing object methods (its name, `ColorParser`, is unclear but I'll leave it). Both the view holder and the carousel then call `date.formatFuzzyDate(context)`.

While I'm in the helper, I'll swap `utils.DateUtils` for `dates.format` in both formatting branches. Other callers of `timeAgo` or `DateUtils` probably still need a look. The null-date path must keep working: "" plus duration in articles, and null in the carousel. A test should check that an article and a carousel item get the same text for yesterday and for an older date. It should also check that a null date with a duration still applies the template.